The game analysis screen's summary code carries casts that do nothing. The lint and IDE inspections flag them as redundant, which adds warning noise and makes the real warnings harder to spot. The casts sit in two places: the player and opponent accuracy calculations, and the calls that fill the move-count bars and their labels. I'd like this code cleaned up so it reads plainly and passes inspection without those warnings. The screen must look and behave exactly as it does today: the same accuracy percentages, the same bar widths and the same count labels.

In the summary update, the accuracy for each side is the sum of the excellent and good counts, times 100.0f, divided by that side's move count. The result is formatted with "%1.0f%%" into the matching percentage TextView. The divisor is wrapped in an explicit (float) cast. The numerator is already a float because of the 100.0f literal, so Java promotes the integer divisor to float anyway. The cast changes nothing, and the inspection tools rightly call it redundant. Dropping it keeps the division a float division and gives the same value. The guards, playerMoveCount > 0 and opponentMoveCount > 0, stay as they are, so there is still no division by zero.

The second group is the eight UpdateMovesCountBar calls: four for the player (excellent, good, inaccurate, mistake) and four for the opponent. Each one passes a bar view, a count label, the count, the side's max count and maxBarWidth. The label argument is written as (TextView)findViewById(...), while the bar argument right before it is a bare findViewById(...). That mismatch already shows the cast isn't needed. findViewById is generic in its return type, so when its result is passed straight into a method argument, the compiler infers the type from the parameter. If the label parameter of UpdateMovesCountBar is declared as TextView, the bare call resolves to TextView, just as the bar call resolves to whatever the first parameter type is.

One thing I need to check before relying on that inference is whether UpdateMovesCountBar has overloads. If another overload takes a different view type in the second position, removing the cast could make the call ambiguous or pick the other overload. If there is a single signature, the inferred type is the same as the cast type, and the compiled behavior is identical. The runtime check also doesn't go away in any way that matters. The generic return still gets a checkcast at the call site, so a layout ID that pointed at something other than a TextView would still fail with a ClassCastException.

I'm keeping this to pure cast removal and not reworking the eight near-identical calls into a loop or table. A refactor would change the structure of the method. It would also mix a behavioral risk into what should be a no-op cleanup. The repetition is explicit and easy to match against the layout IDs, and that is a separate question from the warnings. Nothing else in the file or in other files needs to change. The layout IDs, the format strings, the maxBarWidth measurement from movesSummaryPlayerBarsContainer and the max-count arguments all stay the same.

A test should confirm that nothing observable moved. For a fixed set of counts, the percentage text views should show the same strings as before. For example, for any non-zero move count, the result should be the rounded value of (excellent + good) × 100 divided by the move count. A side with zero moves should leave its text view untouched. Each bar and label should get the same width and count for given counts and max values. Beyond that, a clean compile with no new ambiguity errors and no remaining redundant-cast warnings in this method is the main check.